The podcast explore screen builds its card carousels (trending now, because-you-like, because-you-love, all-time greatest, latest from friends, your saved) with a podcast-specific card adapter. The movie, TV and book rows use a shared card adapter instead. The podcast rows hold the same kind of card items, keyed by the same section numbers, so keeping a separate podcast copy means duplicated behaviour that can drift. I want these podcast card rows to use the same shared card adapter as the other media types, so that cards behave and look the same everywhere and any fix lands in one place.

Right now `TestPodCastFindAdapter` keeps a set of nullable fields for its horizontal carousels. Several of them are typed as `NewExplorePodCastAdapter`: trending now, because-you-like one and two, because-you-love one and two, all-time greatest, latest from friends, and your saved. Each matching view holder takes that type as a constructor parameter. In its `init` it builds the adapter with `hashMap[key]?.let { NewExplorePodCastAdapter(mContext, it, msbClickHandler, key) }`, where the key is the section number that also serves as the row's view type (3, 5, 14, 6, 11, 8, 10, 15). One field, `mPickedForYouTrendingAdapter`, is already a `NewExploreMSBAdapter`, so the shared adapter is already used in this file.

The reason for the switch is that these rows carry the same card items, under the same section keys, as the movie/TV/book rows. The constructor shape `(context, list, msbClickHandler, sectionKey)` is the same for both adapters. That means swapping the class is mostly a type change plus a constructor change at each creation site. I'll leave a short comment on the field block explaining why podcast rows use the MSB adapter, so nobody later "restores" a podcast-specific one.

I'm not touching the list-carousel adapters (`FindPodCastListsCarouselsAdapter`), `NewFindPodCastGetInspiredByAdapter`, or `NewExploreTopRatersPodCastAdapter`. Those rows render lists, inspiration tiles and top raters, not the standard cards, so they have different item shapes. I could instead introduce a common supertype and keep both adapters, but that keeps the duplication alive, which is exactly what I want gone.

Edge cases. `mSavedListAdapter?.setHasStableIds(true)` is still called on the new adapter. `NewExploreMSBAdapter` needs to return real stable ids from `getItemId`, or saved-row updates will animate oddly or crash. That needs a look. `ViewHolderBecauseYouLikeTwo` has a misleadingly named parameter, `mBecauseYouLikeOneAdapter`, that is built from `hashMap[14]`. I'll only change its type here and keep the name. The holders also call things like heading setters and lock-state handling on the inner adapter during bind. Whatever methods they call on the old adapter (notify helpers, heading or lock hooks) must exist with the same signatures on `NewExploreMSBAdapter`, so I'll compile and check each bind path. The click handler `msbClickHandler` is passed through unchanged, so podcast card taps probably land in the same handler as before. I'll still confirm that the MSB adapter dispatches podcast items correctly, for example that the media-type detection recognises podcast entries.

Other files will need to follow. Any place that casts or refers to these fields as `NewExplorePodCastAdapter` (the fragment updating rows, or refresh code elsewhere) has to use the new type. If `NewExplorePodCastAdapter` ends up unused, it can be deleted, along with any podcast-only card layout it inflated, once nothing references it. The MSB adapter's card layout may need to handle podcast-specific fields such as the artwork aspect ratio.

For testing, I'd pin down three things. For each podcast section key, the built adapter is a `NewExploreMSBAdapter` holding the list from `hashMap[key]`, with the matching section key. Tapping a podcast card still routes to the podcast detail through `msbClickHandler`. The saved row keeps stable ids, so a removal updates the row without duplicating or dropping cards. A quick check that a missing map key still leaves the adapter null, with no crash on bind, also matters, because every creation goes through `?.let`.